The shared download helper in the base manage package is called DownloadManager2. The "2" suffix says nothing about what it does, and it reads like a leftover temporary copy of some other manager. Readers of callers such as the dubbing/mixing presenter, the APK and update downloaders, image preview and share code cannot tell from the name what the class is for. I want the class to have a clear, descriptive name, with every caller updated, and download behaviour left exactly as it is.

Today MixingPresenter imports com.solrino.base.manage.DownloadManager2. It calls getInstance().download(resUrl, mResZipFilePath, ...) with an anonymous DownloadManager2.DownloadListener2, and it calls cancelDownload(mMaterialInfo.getResUrl()) in three places: removeDownload, the branch where the download is not complete, and the DOWNLOAD_RES_ERROR retry path. The class is a lazily created singleton with double-checked locking. It keeps a map from URL to OkHttp Call, which is what lets a URL be cancelled. Its log tag already reads "DownloadManager", and a comment notes that the tag differs from the class name.

I'm renaming the class to FileDownloadManager. It is a pure rename: the singleton fields, getInstance and the synchronized block all point at the new type, and the method signatures stay the same. I'm keeping the nested DownloadListener2 name on purpose. Renaming the listener too would widen the change to every anonymous class for no real gain, and it can be done separately. I'm also leaving the log tag alone, so log filtering keeps working. Another option is a deprecated DownloadManager2 subclass or alias for a transition period. That isn't worth it here, because all the callers are in this project and can move in one step.

Besides this presenter, the other callers need the same type updates, and all but ApkDownLoadManager the same import update: ApkDownLoadManager, ImagePreviewActivity, PersonSharePresenter and CheckUpdateManager. Since it's a compile-time rename, the build is the main check. After that I should search for any remaining DownloadManager2 references, including reflection or proguard rules, which probably need a look. A test should confirm that download and cancelDownload on the same URL still cancel the in-flight call, so the presenter's retry and back-out paths behave as before.